When the conversation thread is loaded again, for example after reopening or refreshing it, messages show up twice. Only sending a message empties the list first. Every load should show the server's thread exactly once, with no repeated rows.

Right now loadConversation only appends server rows to conversationBos. The doc comment says so: only the send callback clears the list first. Each request returns the whole MessagesConversation thread, so any load that doesn't come after a send stacks a second copy of every message on top of the first. The fix is to make loadConversation replace the list, not append to it. I'll clear conversationBos inside the success branch, after the JSON checks have found the array and before the loop runs. If I cleared at the start of the method instead, a failed or empty response would wipe messages that are already on screen.

The clear in the send callback becomes redundant but does no harm. I'd still check the other callers and whatever adapter refresh follows, since that probably lives in other files. I'll also rewrite the comment to say the method replaces the list. A test should load the conversation twice and check that the row count equals the server array length. It should also check that a malformed response leaves the existing rows in place.